In the stone horizontal adapter, the cart-update path reads the short name from each button's tag, but onBind stores that tag only for primary, secondary and tertiary input types. For other input types, updating the cart can crash on the cast or report a wrong item. Every button should carry its short name, and buttons on the normal click path should respond when tapped.

Right now onBind sets the button tag inside the branches for primary, secondary and tertiary input types only. The cart-update code later casts vdbButtonWidget.buttonTag to String and reports that value on click instead of its shortName argument. For any other input type the tag is probably null or left over from a recycled view. That gives a cast failure or a click that reports another item's short name. Callers that look buttons up by tag have the same gap. I will call setButtonTag(menuItem.shortName) once after the input-type branches, so every type gets it. Adding it to each branch, or a fallback inside the cart method, would leave the other lookups open. I will also rewrite the comment at the cast so it no longer says only three types get a tag.

There is a second recycling issue. The request branch can leave a button disabled, and the normal else branch only attaches a listener. A reused view could stay unclickable. So before setting the listener in that branch I will set isClickable and isEnabled to true, as the cart-update path already does. Tests should bind an item of a type other than the three, check that the tag equals its shortName, and trigger the cart update without a crash. A second test should rebind a view after the request state and confirm it is enabled and clickable.